In the Cineon end-to-end test, the display step refers to the stdout capture helper, the Swing frame finder and the image frame class by their full package names in the middle of the test body. The other steps do not read that way. The display step should use short names, so the test is easier to read and the steps look alike. Behaviour stays the same.

Right now the display step in CineonMainTest calls testutil.Stdout.ofMain and testutil.SwingDrive.frame with full package names. It also casts the result to com.ellanix.ImageFrame.ImageFrame, and it declares its variable with that long name too. The file already imports testutil.Jvm and statically imports CineonFrames, so the long names are only habit and not needed. I add imports for ImageFrame, Stdout and SwingDrive next to the existing ones and use the short names in the body.

Before importing, I check for clashes. ImageFrame is both a package segment and a class name. The import names the class com.ellanix.ImageFrame.ImageFrame, and it is probably not shadowed by anything from the static import of CineonFrames or from other imports, but that still needs a quick look. The assertions stay the same: the output starts with "Magic number valid: true", the frame holds two images, and the frame is disposed in the finally block. The test should pass unchanged. A passing compile and run is enough to confirm nothing moved.